Station cells in the launcher's app list never show the right cover image. The adapter treats the station's display name as an image URI and tries to load it, so any station with a name gets a broken or empty cover. Cells should load the station's real cover image, and stations without one should fall back to the initial letter.

Right now the bind code in AppListAdapter checks whether station.name is non-null. If it is, it makes coverView visible, clears the old drawable, and passes Uri.parse(station.name) to ImageLoader.load at the square cover size. A display name is not a URI, so the load fails for nearly every station. Stations that have a name but no cover also never reach the else branch that hides the image and shows the initial letter. The cause is that StationInfo holds no cover URI at all. Its second field is a name. The key already works as the title, so I am replacing that field with iconUri and giving the constructor a matching parameter. I am not keeping name next to a new field, because that would keep two sources for the title.

In the adapter, both the null check and the parsed value use station.iconUri. The visibility handling and the drawable clearing for recycled cells stay as they are. Every place that builds a StationInfo, or reads .name, still needs a look. Each one must now pass a cover URI, or null, where it used to pass a name, and any title display must use key. A test should check that a station with a null iconUri takes the else branch to the initial-letter fallback. It should also check that a non-null iconUri is loaded into coverView and that a recycled cell does not keep the previous station's cover.